The crop screen's view factory methods have names that don't match what they return: "create…Panel" and "create…Overlay" hand back an action handler, a crop view initializer and a video crop presenter. Callers find this misleading. The names should say what each one returns, with no change in behaviour.

Today CropVideoActivity overrides three factory methods. createOperatePanel builds a CropActionHandler from binding.leftLayout, the MediaOperateParams and binding.tagsGroup. createCropOverlay builds a CropViewInitializer from binding.cropOverlay, binding.rightLayout and the Video. createCropPanel builds a VideoCropPresenter on binding.filterLayout. None of them returns a "panel" or an "overlay", which is why the names mislead. I'll rename them to getActionHandler, getCropInitializer and getVideoPresenter so each name matches its return type. I'm choosing this over renaming the returned classes, which would touch far more code. I'm also not adding alias methods, because that would leave two names for the same thing.

Because these are @Override methods, the declaring interface has to be renamed in step, probably CropEditView given the presenter's type parameter. Every caller needs updating too, along with any other implementer, or the build breaks. The method bodies stay exactly as they are, including the unused video argument in the presenter factory. A test should check that each renamed method still returns its object wired to the same binding views, and that the crop screen starts without errors.